The high-score screen in the level menu is hard to follow because its names say the wrong thing. The helper that builds each line of the score list reads as if it formats a level name for a difficulty. In fact it prints a rank number followed by a stored high score. The game method it calls is also named as a level-name lookup, but it only turns a number into text. I want names that match what the code really does, with the screen's output left exactly as it is.

In `update`, once a level is selected, the screen builds five lines by calling `formatLevelLine(levelInfo[STATE_LEVELID], i)` for i from 1 to 5, joined with "\\n". Each line is the index, ". ", then `GameHost.game.getLevelName(highScores[...][difficulty - 1][i])` and a trailing space. `getLevelName` only returns `String.valueOf(id)`, and the value it gets comes from `highScores`. So the index is a rank, not a difficulty, and the helper formats scores, not level names. I will rename the helper to `formatScoreLine`, its parameter to `rank`, the game method to `formatScore(int score)`, and correct the inline comment. The `update` parameter is only handed to `currentScreen.handleInput`, and I am renaming it `delta`. That name probably fits what callers pass better than `key`, but I still need to check it against the call sites.

I am keeping this a pure rename. The loop bounds, the `rank - 1` index, the `rank != 0` check and the separator all stay as they are, so the text on screen must not change. Any other callers of `getLevelName` have to move to the new name, and I still need to search for them. A test should pin down the score block for a known `highScores` table: five lines of the form "N. score " separated by "\\n", identical before and after the rename.